The preference-backed stores (submission marks, region settings, app-version and sync flags) reach the underlying preferences through accessors and helper classes that don't match what `PreferenceStore` and the Kotlin runtime expose. They need to build against those again, with reading, removing and listing behaving exactly as before.

`SubmissionMarks` reaches the underlying preferences through a `preferences` property on `PreferenceStore`. That happens in `removeSearch`, which removes the "mark_" key and applies, and in `getSearches`, which maps every value of `all` to a String. The Java stores call `getSharedPreferences()` and use unclear helpers such as `Reflection.a`, `factory.b` and `Intrinsics.e`. The accessor they should use is `getPreferences()`, and the helpers should be the standard `kotlin.jvm.internal` and `kotlin.reflect` ones. Here I call `getPreferences()` explicitly rather than through property syntax. Property syntax probably does not resolve if the store declares it as a function, and the explicit call also matches the Java callers.

The logic stays as it is. The same key prefix is removed, and the same cast of every stored value to String happens in `getSearches`. The Java stores get the matching accessor and helper updates. A test should add a mark, check that `getSearches` contains it, remove it, and check that it is gone.